In the twelve-men's-morris player class, allPiecesInMills and canMove send their answers through a local result variable that gets set and then returned. This makes simple predicates hard to read. They should return their boolean answers directly, with behaviour unchanged.

Today allPiecesInMills starts result at false. On the first living piece that MillGameTwelve.inMill reports outside a mill, it returns that false. Otherwise it sets result to true and returns it. canMove starts result at true. With more than three pieces alive it returns it as soon as a living piece can move, and returns false explicitly if none can. With three or fewer pieces alive it returns true. The variable never carries information that the literal would not, so I return false and true directly.

I keep every branch the same. Slots marked -1 are still skipped. A player with no living pieces still counts as all-in-mills. The piecesAlive > 3 threshold for jumping stays. Tests should cover these cases: one piece out of a mill, an empty board, a blocked player with four pieces, and a three-piece player that always gets true.